The type returned by `vr1.Q(key, lambda, composer)` is named `g00`, and that name tells a reader nothing. It is the value that holds a remembered composable slot: the dialog text, toolbar items, toggle content, titles. It shows up in local variables and in casts of captured fields across the screen-content lambdas and the dialog code. Readers keep tracing `g00` back to `vr1.Q` to learn what it is. I want the type to have a name that says it is a composable lambda, with runtime behaviour left exactly as it is.

Today every call to `vr1.Q` with a numeric key, a lambda object and the `st0` composer returns a value typed as `g00`. `ScreenContentLambda` keeps these in locals such as `mainContent`, `secondContent`, `firstItemContent`, `toggleContent` and `titleContent`. Several of its variants also read captured fields back by casting to `g00`. Variants 2 and 3 cast `this.fifth`, variant 4 casts all five slots, variant 5 casts `this.third`, and the variant that takes a `Modifier` and a `MutableState` casts `this.third` too. The same type appears in `AccountDialog` and `Dialogs` for the close button, the title and the text slots.

The problem is only readability. `g00` is an opaque name, so each time someone reads `(g00) this.fifth` they have to work out that it holds content built by `vr1.Q` and invoked later with a composer. Other types in this code already carry descriptive names, such as `ToolbarItemAction`, `DialogTextLambda` and `EditorScreenLambda`, so this one stands out. I plan to rename the class itself to `ComposableLambda` and update every reference to it.

The code suggests other options, but I find them worse. I could leave `g00` and add comments at each cast. That spreads the explanation thin and leaves the signature of `vr1.Q` as opaque as before. I could also create a descriptively named subclass and cast to it. Every instance comes out of `vr1.Q`, though, so a subclass would make those casts fail at runtime unless `vr1.Q` also changed. That ends up as a rename with extra steps. Java has no type alias, so a real rename is the clean route.

Because this is a rename, the edge cases are about completeness, not logic. The captured fields (`first` through `fifth`) are stored untyped and cast at use, so a missed reference would not always show up where the value is stored. It would show up at the cast site. That is why I have to catch the casts in variants 4 and 5 as well as the declared locals. The nullable `title` in `Dialogs` keeps its ternary, with `null` still assigned to the renamed type. The `VarHandle.storeStoreFence()` calls and the field assignments before each `vr1.Q` call stay untouched. In the variants that say they must stay in sync with another class, such as the `EditorScreenLambda` variant 3 note, I only change type names and do not reorder fields.

Beyond this file, `AccountDialog` and `Dialogs` need the same change. So do the class declaration itself, the return type of `vr1.Q`, and any other caller or parameter that names `g00`. Other files across the project probably reference it as well, so I will search the whole codebase for the old name. I will not rely on the compiler alone, because reflective or string-based uses would not be flagged.

For tests, the main guarantee is that the project compiles with no leftover reference to the old name. Beyond that, a test should check that `vr1.Q` returns an instance of the renamed type. It should also run one of the multi-slot variants, such as variant 4 with all five slots filled from `vr1.Q`, with a composer, to confirm the casts still succeed. Rendering a dialog through `Dialogs` with and without a title would cover the nullable path. Output should be identical to before, since no behaviour changes.